The photo-size picker often returns the wrong camera size. A size whose shape is close to the requested aspect ratio can lose to a worse one, and a smaller exact match can replace a larger one. It should return the size whose shape is closest to the requested ratio, preferring the larger size among equal matches.

In the loop, `d1` is the item's own short/long aspect ratio. When `optimalSize` is null, the code stores that ratio directly in `minD`. Later, non-exact candidates are compared using `Math.abs(similarity - d1)`, which mixes a similarity score with a raw ratio, so the value means nothing as a distance. The first size therefore sets a baseline on a different scale from everything after it. A square first size is worse: its ratio of 1.0 makes `minD` look like an exact match. I will compute `similarity` for every item and use one scale throughout. A non-exact candidate's distance is `1.0 - similarity`, and `minD` holds 1.0 only when `similarity` is exactly 1.0. That keeps the existing `minD < 1.0` checks in `closer` and `sameButLarger` valid.

In the exact-match branch, an item is skipped only when `oldPyrami >= n`, so a smaller exact match can replace a larger one. `oldPyrami` is probably the current best's pixel count. I will also skip when it is at least `width * height`. Tests should cover a non-matching first size followed by closer sizes, a square first size against a 4:3 target, and two exact matches where the larger one wins.